The session event dispatcher hands ad break state to MediaStatus and MediaInfo through single-letter methods named `a`. It is impossible to tell at the call site what those calls do. The setters should have descriptive names so the ad-break update path reads clearly and is easier to maintain.

When an adBreakProvider is set on the controller, the dispatcher takes the current MediaStatus. If it is non-null, the dispatcher passes the result of getAdBreakStatus to it. It then gets the list of AdBreakInfo and passes that to the MediaInfo, if that is non-null. Both hand-offs go through a method called `a`, so the meaning depends on argument types that are not visible at the call site. I'll rename them to setPlayingAd on MediaStatus and setAdBreaks on MediaInfo. These names describe what is stored: whether an ad is playing, and which ad breaks the media has.

This is a rename only. The null checks, the order of calls and the values passed stay the same. MediaStatus and MediaInfo need the methods renamed in their own files. Any other callers of `a` also need updating, and I still need to search for them, since another `a` overload might exist on those classes. A test should confirm that a provider's ad-break status and list still reach the status and info objects, and that a null status or null info still skips the update.